On the member-centre rights page, the radio right currently shows only as a bare card with its title and link. The other rights with a content view show real content. The radio card should do the same: show the current broadcast with its play control, plus the list of radio videos the adapter already holds. That way members can listen or pick a video directly from the rights page.

Today MemberRightsAdapter's content factory has dedicated views for paper analysis, essay correction and others. Rights.TYPE_RADIO falls through to the default branch. There the comment says radio, morning reading, lecture discounts and exam analysis get an anonymous BaseView with no content. So the radio card never uses the adapter's radioVideos, even though the adapter holds them. The radio content view already exists. I need to map TYPE_RADIO to it and feed it data. Its own binding names and player calls also need aligning with the layout and the audio launcher, so that file changes as well. I construct it with null attrs and 0 as the style.

Binding is the subtle part. The generic itemHolder.bind(rights, userMember) knows nothing about videos. Rather than widen the holder's bind signature for every right, I check whether itemHolder.getContent() is a RadioViewContent after binding. If so, I call updateVideoList with the rights, the user member and radioVideos. This keeps the other rights untouched. I also narrow the default-branch comment so it no longer lists radio. The video adapter should cope with a null list, which probably happens before videos load. A test should check that a TYPE_RADIO row gets a RadioViewContent, that it receives the current radioVideos on bind, and that the other default types still fall back to the plain card.